Pages convert dp to pixels through several different helpers: DimenUtils, ScreenUtils, SizeUtil and DimensionUtils. This is inconsistent and hard to maintain. All of them should use a single density utility, so spacing such as the custom plan list's 36dp item gap looks and behaves the same everywhere.

CustomPlanFragment adds a vertical SpaceItemDecoration to listPlan. The 36dp gap is computed with DimenUtils.dp2px(baseActivity, 36f). Other screens do the same job with ScreenUtils.dpToPx, SizeUtil.dp or DimensionUtils.dpToPx. The project is settling on util.DensityUtils as the single entry point. This fragment only needs its import and call switched to DensityUtils.dp2px with the same context and float arguments. I keep the context-taking overload rather than an int-only one so the call stays closest to what it replaces.

The main risk is return type. SpaceItemDecoration is built from the result, so DensityUtils.dp2px(Context, Float) probably needs to return the same int pixel value DimenUtils did. In MyMedalActivity the same overload feeds pageMargin, which suggests it returns an Int. I should confirm that nothing still imports DimenUtils before anyone considers removing it. A quick check is that the list still shows the 36dp spacing between plan items on devices with different densities.